The avatar-loading helper is moving to a consolidated utility class, so the followers list still calls the old entry point. It should use the new home while showing the same images: the user's avatar when a URL exists, otherwise the default user icon.

When `FollowersAdapter` binds a row, it sets the display name and the "@" handle. If `avatarUrl` is non-null and not blank, it passes the thumbnail and URL to `ImageLoader.loadAvatar`. Otherwise it sets `R.drawable.ic_fi_user`. The `ImageLoader` helpers are being gathered into `AppUtils6`, which also takes `clamp` for the profile header's trust-score stars. The followers adapter is one of several call sites that has to follow. I could leave `ImageLoader` as a thin forwarder, but that leaves two entry points for the same work. Moving every caller keeps one owner, so I'll switch this call directly.

The null/blank check and the placeholder branch stay exactly as they are; only the loader's owner changes. I'm also adding an import of `app.ui.FtUtils` here, matching the other adapters, though its use in this file still needs a look. The same switch applies to `PostDetailAdapter`, `ProfileHeaderAdapter`, `ActionRunnable5` and probably other files. A test should bind a row with a real URL and check that the loader receives the thumbnail. It should also check that null and blank URLs fall back to `ic_fi_user`.